The dialog helpers in ui.dialog still build their default Confirm and Cancel button labels with the old text helpers from the `text` package. The rest of the app is moving to a single UiText type in `app.text`. The dialog factories should produce labels of that same type, so that callers such as the change-language screen can pass their own texts and ViewModels stay free of Context.

Right now createDestructiveDialog and createNormalDialog take `text`, `confirmButton` and `negativeButton` as `text.UiText`. The two button parameters default to `UiTexts.fromResource(Strings.instance.confirm())` and `UiTexts.fromResource(Strings.instance.cancel())`. The sibling UiDialog file in the same package is also switching its import to `app.text.UiText`. If these factories keep the old type, they will no longer line up with the dialog model they build. So I swap the import to `app.text.UiText` and drop `UiTexts`. The new type exposes `UiText.of` overloads for a plain String and for a @StringRes Int, so the defaults become `UiText.of(...)`.

Which overload gets picked depends on what `Strings.instance.confirm()` returns, and I still need to check that. An Int would give a Resource and a String would give a Plain, and both should compile. Other callers of these factories, and anything else importing `text.UiTexts`, probably need the same import fix. A test should check that the default buttons resolve to the localized Confirm and Cancel labels, and that custom labels passed in are kept.